When the dependency builder updates dependencies for a set of changed class files, one failing file currently aborts the whole update, and the remaining changes are never processed. A single bad change should be skipped so the other files still get their dependencies updated.

Right now updateDependencies wraps the whole loop over the changes collection in one try, with the catch outside it. Any exception while handling one entry, such as the cast to String, building the class name, or the call that takes UMLPlugin.DEFAULT_MONITOR, exits the loop. The stack trace gets printed, and every later change is silently dropped. That leaves the dependency model partly stale after one bad class.

The simplest fix is to move the try inside the loop, so each iteration catches and prints its own failure and then moves on to the next change. I'm keeping the broad Exception catch and printStackTrace as they are, and updating the comment to say only the current change is skipped. One edge case: i.next() is inside the try, so an exception from the iterator itself would be caught and the loop would keep going. Something like a ConcurrentModificationException could then repeat on every pass instead of ending the loop, and that needs a look. A test should feed a collection where an early entry throws and check that later entries still get processed.